The drawer screen still relies on the old static session-helper class and the old dialog-showing helper. The rest of the app is moving off both, toward extension helpers and the shared dependency component. This screen needs to follow, so those old helpers can be deleted without breaking it. The user should see no difference. The header refreshes only while the screen is in the foreground. Settings opens as a dialog over the current page. Logging out clears the account and header state, opens the login screen, and does not come back here on back.

Today DrawerActivity imports SessionUtils and showFragmentDialog. In onResume, after super, it calls headerModel.resume(), and in onPause, before super, headerModel.pause(). The nav_manage item opens SettingsFragment through showFragmentDialog. logout() asks SessionUtils.logout(this). Only when that returns true does it clear headerModel, start LoginActivity and finish(). Otherwise the user stays on the drawer. Other screens, such as LoginActivity and RegisterFragment, are already switching from SessionUtils calls to extension functions like isNetworkAvailable and showToast. So this activity's imports are what still tie the project to the old class.

For the header I keep the same lifecycle placement but call HeaderViewModel's registerListener() and unregisterListener(). The existing comment about being active only in the foreground still holds. SettingsFragment now extends BaseDialogFragment. I open it with the replaceFragment extension from common.measure, using the tag "settingsDialog", and the comment about the current fragment staying underneath stays true. I should check what that extension does with a dialog fragment. It must not be confused with FragmentHostActivity.replaceFragment(viewId, fragment), which swaps the container contents.

logout() becomes headerModel.refresh(), which clears the device binding, signs out and resets state. I update the comment to say so. There is no boolean gate any more, so the activity always goes on to LoginActivity and finish(). That drops the old stay-here branch, and I need to confirm refresh() cannot leave a half-signed-in state.

A test should pin down several things. The header listener is registered between onResume and onPause only. nav_manage shows SettingsFragment under the "settingsDialog" tag while the container fragment remains. Logout starts LoginActivity and finishes the drawer.